Several explicit function-object classes name their single `String` parameter `it`. That reads like an implicit lambda argument and says nothing about the value. In the Prakerja input handler and its sibling handlers, the parameter should carry a descriptive name so readers can tell what the text represents. Behaviour stays the same.

`PrakerjaInputChangeLambda.invoke` takes `it: String`. When `isInputValid(it)` passes, it stores the text through `setPrakerjaInputText` and sets the error flag to `it.length < minTextLength`. Rejected text leaves both states alone. The name `it` is legal in an explicit override, but it copies the implicit-lambda convention and hides what the value is. Here that value is the raw user input, so I'll name it `input`. Every use inside the body changes to match, and the validity check, the state writes and the strict less-than comparison stay as they are.

The same applies to the other `(String) -> Unit` classes. Each gets a name taken from its context: `courseUrl`, `reason`, `referralCode`, `message`, `fullName`, `phone`. Kotlin parameter names do not affect overriding, so callers that invoke these as functions are unaffected. A named-argument call to `invoke(it = ...)` would break, but that is probably rare and still needs a search.

Existing tests should pass unchanged. A test for this class should cover three cases: rejected input leaves the state untouched, short valid input sets the error, and input at `minTextLength` clears it.